When a profile picture upload fails because of a network or JSON error, the user sees nothing: the progress dialog closes and no failure message appears. Also, each new crop is added to the same list, so a later upload resends every earlier crop too. A failed upload should always say so, and each upload should send only the crop just made.

Right now MyFragment adds each cropped image map to listBm, a list that lives as long as the fragment, and hands the whole list to BaseDataService.postIcon on a worker thread. A second crop therefore uploads both images. An upload that is still running also shares a list that the UI thread keeps changing. I'll assign a fresh list to listBm before adding the map. The thread reads listBm when it runs, so a quick second crop could still swap the list under an earlier thread. That is probably rare, but I should check it. Keeping one shared list and clearing it would be worse, since it empties a list that a running upload may still be reading.

On the error side, only a code other than 100 shows "图片上传失败". NetConnectionException and JSONException just print the stack trace. I'll show the same message in both catch blocks through DialogUtils.showPopMsgInHandleThread. The finally block already closes progressDlgEx. Several other screens get the same catch-block treatment. A test should cover two crops in a row, where each postIcon call gets exactly one map, and a thrown network error, which should show the message and close the dialog.